The hint-shrinking code for the phone number field in AddFriendsActivity keeps its font size in a variable named as if it held dp. The value is really pixels: it comes from 16f.dp2Px() and is passed to setTextSize with COMPLEX_UNIT_PX. The name misleads anyone reading or tuning the loop. Rename it to say what it holds, with no change in behaviour.

Right now the post block in AddFriendsActivity sets textDpSize to 16f.dp2Px().toFloat(). The loop lowers it by one and re-measures "输入对方手机号获取位置信息" while the hint width plus 14dp plus 25px is wider than inputPhoneNumber and the size is still above minSize. It then applies the size with TypedValue.COMPLEX_UNIT_PX. So the variable holds pixels all along, yet its name says dp. The comment above already describes the steps as 1px, which makes the name the odd one out. That mismatch is a trap: someone could "fix" the unit to COMPLEX_UNIT_DIP, or compare it against a raw dp number, and break the sizing. I'll rename it textPxSize everywhere it is used.

I'll leave the conversion and the loop as they are, since the logic is correct and only the name is wrong. In the same spirit, the lambda parameter data1 in AddAddressActivity becomes friend. Neither rename changes behaviour, so the existing build and layout checks are enough. Any test should only confirm the hint still shrinks to the same final size.